The local receiver tracks apps waiting to be registered, but its list has a misleading name and is a raw collection. Every read therefore needs a cast to PendingAppInfo. The wanted outcome is a clearly named, typed collection of pending apps, so lookups read naturally and type mistakes are caught when compiling. Behaviour stays unchanged.

Right now, when a registration arrives, the receiver walks SessionManager.pendingEvents. It casts each element to PendingAppInfo to compare appPackName. If no match turns up, it builds a PendingAppInfo and appends it. The name "events" doesn't describe what's stored, and the raw list forces the cast. The bFound flag is also a boxed Boolean where a primitive boolean is all that's needed. I'm doing the same cleanup here as elsewhere: generic types on routes and pushMessages in RemoteSession, clearer names for local variables, and a log typo fix.

SessionManager has to change too. The field becomes pendingApps, declared as a generic list of PendingAppInfo, and every other reference to pendingEvents needs a look and an update. Once the type is declared, the cast here can go. The loop logic, the duplicate check and the add stay the same. A test should pin down that registering the same package twice leaves a single entry, and that a new package is appended with its msgId and versionCode.